Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (FrameLayout). With current SDKs these casts are redundant. They add noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In BeBeLive_MenuActivity, the ad block calls findViewById for the banner ImageView and for two FrameLayout containers, nativeAdContainer and nativeAdContainer2. It casts each result explicitly before passing it to CommonAds.NativeAdd and CommonAds.NativeBannerAdd120. In recent SDKs findViewById is generic, so the compiler infers the target type from the variable declaration. That makes the casts redundant, and the IDE and lint flag them. I only need to drop the casts and keep the declared types. Runtime behaviour stays the same, because a wrong type in the layout still fails at assignment just as the cast would.

This is a cleanup that runs through the whole project. The same pattern shows up in the main, start, skip, instant-call, schedule-call and seconds activities, and in Dialog.findViewById calls inside the exit dialog. I'll strip them all consistently. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. No new tests are needed; a clean build plus launching these screens with ads enabled is enough.